The login repository no longer builds against SessionManager. When it saves the login response, it assigns the admin, active, blocked, profile-updated and password-changed flags, the title and the forum uid as if they were writable properties. When it saves the app config, it does the same for the view-profile flag. For these values SessionManager offers only its get/set functions or read-only accessors. The app needs to build again, and login and app-config loading must still store every one of these values in the session exactly as before.

Right now the block that saves the login response writes everything through property syntax on sessionManager. That includes isAdmin, isActive, isBlocked, isProfileUpdated, title, uid and isPasswordChanged. The app-config branch writes viewProfile the same way. SessionManager is getting internal property accessors for the string fields, iterationPosition and the FCM topic. uid, viewProfile and isPasswordChanged become read-only vals there. isAdmin, isActive, isBlocked, isProfileUpdated and title get no property at all. So each of those eight assignments fails to compile.

I could add var accessors for these in SessionManager too. But isPasswordChanged already names a function there, and the Boolean "is" names are probably why the new block leaves them out or read-only. The direct route is to call the existing setters: setIsAdmin, setIsActive, setIsBlocked, setIsProfileUpdated, setTitle, setUID, setIsPasswordChanged and setViewProfile. That keeps the storage behaviour in one place. The string fields, like userId, token and orgId, can keep their property syntax because those vars now exist.

Edge cases: every value comes from a nullable chain such as loginModel.data?.nodebbResponse?.uid. I still need to check that each setter accepts a nullable argument and probably ignores null the way the property setters do. Otherwise a missing field would overwrite a stored value or throw. Any throw would be swallowed by the surrounding catch and skip the remaining writes. Other callers that assign these properties need the same fix. A test should feed a login response and an app config, then read each value back through its getter. It should also check that a response missing these fields leaves the previous values intact.